ContextElementMerger is declared against opaque types (rl3, ti8, bi1.b) rather than the real Kotlin and coroutines API types. Readers can't tell what it folds over, and it doesn't line up with the library types it's used with. It should be typed against those library types, with the same behaviour.

Today the class implements rl3, and its invoke casts its first argument to ti8 and its second to bi1.b. It returns the current value when that is non-null. Otherwise it returns the element if it is a ti8, and null if it is not. That shape fits a fold over a coroutine context that looks for the first ThreadContextElement. So rl3 is probably Function2, ti8 ThreadContextElement, and bi1.b CoroutineContext.Element. The neighbouring PropertyReferenceAdapter is being moved onto the kotlin.jvm.internal types in the same sweep.

I'll switch the interface to Function2 and the casts to ThreadContextElement and CoroutineContext.Element, importing them, and leave the logic alone. Null handling stays identical: a null accumulator with a non-matching element still yields null. I should confirm that callers were already passing this object where a Function2 is expected. A test should fold a context holding zero, one and two thread elements and check that the first match wins.